Several UI tests click buttons without checking that they are laid out or that they show the right label. A click on a zero-height view, or on a button with the wrong caption, would still pass. The tests should prove the control a user would really see and tap.

In the sign-in test, once the result layout shows, I check the name and then call performClick on sign_in_result_submit right away. If that button has not been laid out yet, the test still drives the handler, so a submit button that collapses to nothing would go unnoticed. In theOrganiserIsCalledAndMyTeamListed I tap activity_call without checking its text at all. performClick works on any view in the tree, visible or not, which is why these gaps slip through.

I will wait, with AppDriver.waitFor and 3000 ms, for the submit button's getHeight() to be greater than 0 before clicking. I wait instead of asserting once because the result layout is only just shown. For the call button I will compare its text against getString(R.string.really_call) rather than a literal, so a wording change in resources does not break the test. The same height and label checks probably belong in the other activity tests too.